The show-usages and usage-view tests run guest-side actions by wrapping calls in ClientId.withClientId with the guest's client id. That only switches the client id. It does not give the full guest execution context the connection itself provides. The tests should run those actions the way a real guest connection would, so the scenarios reflect real guest behaviour.

In ShowUsagesTest the test now jumps to the EDT with TestHost.onEdt. Inside that it nests ClientId.withClientId(Guest.client.clientId) and calls showElementUsagesWithResult, whose future it later waits on with a 20-second timeout. UsageViewTest does the same thing around searchAndShowUsages, but without onEdt. Both hand-build a "guest" context. Only the client id is set, and any other per-connection state that the guest connection would set up is probably missing. In ShowUsagesTest the thread is whatever onEdt chooses.

I'd rather use Guest.connection.act, which runs the block as that connection. I expect it also takes care of the thread, so the explicit onEdt wrapper can go in ShowUsagesTest. I still need to confirm that act dispatches to the EDT and returns the block's result, because `found` is still a future. Once both tests stop using it, the ClientId import can be dropped from each file. The assertions stay the same: two usages are found, and the sessions are RdShowUsagesSession instances on the guest side. That is what pins the behaviour.